The user home screen has two problems. Scrolling to load more crashes whenever the current pager page is not a user-home child fragment. And each time the view holder sets up its pager, it attaches another tab-sync listener to the ViewPager, so the listeners pile up. Loading more should quietly do nothing on such pages, and setup should leave exactly one tab-sync listener in place.

Today `loadMore()` takes `fragments.get2(viewPager.currentItem)` and casts it with a hard `as UserHomeChildFragment`. The comment above it even says the cast throws if the page holds something else. `get2` probably returns null for an out-of-range index, and a null also fails a non-null cast, so an empty list or a different fragment type at the current index ends in a ClassCastException or NPE. The fix is a safe cast with an early `?: return`, which makes "nothing to load" a no-op instead of a crash. I'll update the comment to match.

The setup code builds a new `XTabLayout.TabLayoutOnPageChangeListener(tab_layout)` inline on every call. That instance can never be removed, so if the setup runs again for the same view, the ViewPager gets another listener each time. I'll hold a single instance as a property built from `tab_layout`, and remove it before adding it, so setup can run any number of times and still leave one listener. Property order matters: `tab_layout` must be declared before the new property so it is initialized first. Tests should check that `loadMore` is a no-op on a page that isn't a child fragment and on an empty list, and that calling setup twice leaves one listener.